The bag3 failure loggers build their log lines with a pair-appending helper that lives under the account extractor code, which has nothing to do with bag events. Both loggers should use the helper from its proper shared location, with unchanged logging output.

Right now BagEventLogger takes the decoded prefix, appends the failure title with its label suffix via ExtractorLogHelper.appendPair, then hands the detail to LogLineHelper.appendAndLog with the logger and tag. BagSummaryLogger does the same with the detail first and the title appended and logged last. The only problem is the dependency. Pulling a helper out of app.account into bag3 links unrelated packages, and it keeps that account class from being moved or removed.

I'll point both loggers at ImageProxyHelper.appendPair in the unnamed package. I'm not adding a local copy, because that would duplicate logic. I still need to check that its appendPair has the same signature and output format as the extractor version: builder, value, then suffix. The encoded strings, argument order and final log calls stay as they are. A test should assert that the built log line for a given FailureInfo is the same before and after the move, for both loggers.